The task list dialog no longer builds against the current shared library. The library's helpers for dates, dp-to-pixel conversion, event reporting and preferences have been consolidated. The remote config manager and the application class have also changed some of their member names. This dialog still calls the old names. Other screens are being moved to the consolidated helpers, and this dialog should follow so the app compiles again. Its behaviour must not change: the same sign-in day states, the same dialog height, the same open event, and the same restored reminder switch.

Right now the dialog's onCreate calls setupDialogStyle and reads the sign-in reward JSON and the non-fatal report ratio from FirebaseRemoteConfigManager. Both reads take their fallbacks from defaultValues. The day status for each sign item compares lastSignDate against DateHelper.getTodayDate(). In the view setup, the window height is DimensionUtils.dpToPx(404f) plus DimensionUtils.dpToPx(80f) for each visible task. Recommend-page tasks are filtered out through PaintingApplication.isRecommendEnabled(). The open event goes through EventTracker.reportSimpleEvent, and the reminder switch is restored with PreferenceHelper.getBoolean. None of these names match what the library and app expose now, so the file does not compile.

The same migration is happening in the sibling files. There, EventTracker and EventLogger become EventTrackerHolder.Reporter, and the density helpers become DisplayUtils.dpToPx. The preference helpers move to SetPrefsKt, and config.defaultValues becomes config.defaults. I map each call here the same way. The date helper becomes DebugLog.getToday(), and the base-class style setup is called through initDialog(). The flag on PaintingApplication is now isRecommendSupported(). DebugLog is an unclear home for a "today" function. Still, it is the accessor the library offers, so I use it and don't add a local wrapper. A wrapper would just be one more name to keep in step during the next consolidation.

I could add thin shims in the library with the old names, which would let this file stay as it is. I'd rather not. The other call sites are already being rewritten, and keeping two names for each helper invites drift. The rename is mechanical, and each call keeps its arguments. The only thing that can really break is semantics: a new name that quietly does something different.

That risk is where the edge cases are. The sign status logic relies on DebugLog.getToday() returning a value in the same format as lastSignDate. Otherwise compareTo can give the wrong order, and day signedCount+1 would be enabled or disabled wrongly. That still needs a look. The height formula depends on DisplayUtils.dpToPx returning a value that can be added and multiplied the same way the old one could. The comment about converting each dp value separately still applies. The remote config reads still cast the defaults entries to String and Long. If defaults holds different types, that becomes a runtime cast failure rather than a compile error. The sampling rule stays as it is: a ratio of zero or less counts as 100, compared against a random int from 0 until 100. The reminder switch is still set before its listener is attached, so restoring it does not fire the listener.

Beyond this file, the other users of these helpers, some not yet reviewed, need the same treatment. I also want to confirm that initDialog on the base dialog does what setupDialogStyle did, and that isRecommendSupported has the same meaning as the old flag. Otherwise the recommend task would be counted or dropped differently, and the dialog height would shift by one row.

A test should fix the day status mapping at the boundaries. Days up to signedCount should be signed. Day signedCount+1 should be enabled only when lastSignDate is before today, and every later day should be disabled. Another test should check that the computed height is dpToPx(404f) + dpToPx(80f) × N for N visible tasks, with recommend tasks excluded when the feature is off. A third should check that the switch reflects the stored "prefTaskRemindMeOn" value, with false as the default.